When the scores file cannot be written, finishing a puzzle should still show the score dialog instead of failing. The dialog should report no games played, with 0 games and dashes for the other figures, so players can carry on even though their result was not saved.

When the last cell is entered, the activity records the result through FileScoresDatabase and then builds the score dialog from the stored statistics. If that write fails, the I/O error probably escapes into the completion path, so the dialog never appears or the app crashes. I want the failure caught at the point where the score is stored. The dialog should then be built from whatever statistics can be read, falling back to an empty history when reading fails too. I prefer this to injecting a fake failing database, which would need extra plumbing just for the test.

To make storage fail in a Robolectric test, I create a directory at the scores file's path under app.getFilesDir(). Both writing and reading then fail the way a real broken file would. The test starts an easy regular-timer game with one cell left, enters the answer, and checks that getScoreDialog() returns a dialog whose scores read "0", "-", "-".